Several pieces of game logic in this file misbehave. A choice query crashes when it has no widget instead of returning the pending choice. Random rewards are not drawn in proportion to their amounts. Removing one fighter from the unit list wipes out many of the fighters after it, and the sweep that removes fighters can skip the one that moves into a freed slot. A selection step overwrites the current selected unit before resetting its state. Cancelling the goods list or the confirm list clears the other list's action, so the cancelled one stays cancelled. All of these should behave as intended.

Before this method returns, it copies facingIndex[widget.valueSlot] into pendingChoice when a condition holds. Its last line then reads widget.valueSlot again with no null check, so a null widget throws. When there is no widget, the stored pendingChoice is the only sensible value to return, so I test for null and keep the array lookup for the normal case. In showRandomReward the total of all amounts is i and k comes from randomRange(0, i). The loop keeps going while k stays above zero after a subtraction, so an entry is taken once k reaches zero or less. If randomRange excludes its upper bound, which I still need to confirm, the first entry gets one extra outcome and the last gets one fewer. Continuing while k is zero or more and stopping once it goes negative gives every entry exactly its amount, and I update the doc comment to match. A test should pin the mapping from each k to an entry, with small amounts such as 1 and 2.

removeFighter has a nested loop. Each outer pass shifts the tail forward from a moving index and nulls one more slot from the end, so it removes about length minus slots fighters, not one. The fix is a single shift from slots to the end, then nulling the last element. The old guard only checked for an empty array. Guarding on slots being at or past the length covers that case and also stops an out-of-range index from writing anything. Its caller walks allUnits, skips nulls, and removes any fighter whose state[16] is non-negative. After the corrected single-slot removal, the next fighter sits at index i, so I decrement i to check that slot again. The trailing slots become null and are skipped, so the loop still ends.

In the selection code, selectedUnit2 is assigned targetObj just before the code resets selectedUnit2.state[4] to zero. The reset therefore hits the new target, and the previous selection keeps its stale state. Probably the intent is to clear the unit that was selected before, so I drop the assignment. I still need to check whether selectedUnit2 is set to the target somewhere else later. If it is not, some other code relying on it may need that assignment moved rather than dropped.

In the cancel handling, when goodsList.action is -1 the branch resets confirmlist.action. The confirm branch does the reverse and resets goodsList.action. Either way the cancelled list keeps action -1 and probably re-enters the same branch every frame. Each branch should reset the action of the list it tested.

Tests should cover four things. First, removing a middle index removes only that fighter and leaves the order of the rest unchanged. Second, removing the last index, and an index past the end, both behave correctly. Third, two adjacent removable fighters are both removed in one sweep. Fourth, after a cancel, the cancelled list's action is back to 0.